When a user taps a push notification about a transfer or a transfer chat message, the app only opens a generic notification dialog. The user then has to find the transfer by hand. Tapping such a notification should take the user straight to the related transfer, as tapping the matching in-app event does. Other notification types should keep showing the dialog.

Right now, the code that handles the notification intent extra in MainActivity reads the serialized Notification and removes the extra. It then always calls DialogUtil.showNotificationDialog, whatever the notification's type. The app already has a path for opening a transfer from a client event, onClientEventClick. So what is missing is a link from a Notification to a ClientEvent. I plan to add a toClientEvent extension in the notification model package. It can return null when the notification cannot be turned into an event, which probably happens when it has no usable transfer reference. That extension is the other change needed.

I route to onClientEventClick(event, true) only when the conversion succeeds and the notification's type is MessagingNotificationHelper.NOTIFICATION_TYPE_TRANSFER or NOTIFICATION_TYPE_TRANSFER_CHAT. Every other type, and any failed conversion, falls back to the dialog, so nothing is lost. I check the type on purpose rather than trusting any non-null event, so that other notification kinds keep their current behaviour. A test should pin down three cases: both transfer types open the transfer, a transfer notification whose conversion gives null still shows the dialog, and a non-transfer type shows the dialog.